When a user chooses to trust a server whose certificate cannot be verified, the app currently accepts any certificate at all and any host name. Trusting a self-signed server should still mean checking the certificate properly: accept what is normally trusted, plus a single valid self-signed certificate, and only for the host that certificate names. Otherwise the sign-in pages can open for hosts the certificate does not cover.

Today, when `_trustSelfSigned` is set, the default hostname verifier is replaced by a lambda that always returns true. The trusting trust manager's `checkServerTrusted` has an empty body. So any chain and any host pass. My plan is to restore a real hostname check by installing `_defaultHostnameVerifier` instead of the lambda. That field probably has to hold the verifier that was in place before we override anything; I still need to check where it gets captured. In `checkServerTrusted` I delegate first to `_trustManagers[0]` cast to `X509TrustManager`. I need to confirm that this array holds the client's ordinary trust managers and not the trusting ones, or the call would recurse.

If delegation throws a `CertificateException`, I make one exception. It applies only when the chain is a single certificate whose subject equals its issuer. That certificate must also be within its validity period and verify against its own public key. A `GeneralSecurityException` from `verify` gets wrapped in a `CertificateException`. Longer chains, or a lone cert issued by someone else, rethrow the original exception. I considered pinning the exact certificate the user accepted, but delegating keeps the change small and leaves normal CA-signed servers unaffected.

The tests should cover two cases. A self-signed HTTPS server reached by 127.0.0.1 should still let the user reach the authorization step. The same server reached as localhost, a host the certificate does not name, should leave the wizard on step 0 with an error on the server field.